The custom frame layout's method for choosing which registered child is visible is called `showChild`. That name reads like it only makes one view visible, and it does not say that this child replaces the others. Every screen that switches between hint, loading, list, empty or content states uses it. A clearer name is wanted so callers know what they are doing, with no change in behaviour.

Today each caller registers a set of child ids with `setList` and then calls `showChild(id)` to switch between them. For example, this activity starts on `R.id.ll_hint`, moves to `R.id.ll_ing` during a poll, and moves to `R.id.ll_photo_content` once results arrive. The method probably brings the chosen child to the front and hides the rest, and the name `showChild` undersells that. I am renaming it to `showForeground` rather than adding a second method beside it. Keeping both would leave two names for one action and invite drift. The work is a pure rename: the arguments, the order of calls and the surrounding logic, such as `refreshView.showListView()` and `refreshSelection()`, stay as they are.

Every caller has to move together, or the build breaks. That includes the panels, the file views, the album panels and the settings and loading screens. Comments that still say "showChild" are worth a later pass. A test should confirm that after `showForeground(id)` the chosen registered child is visible and the others are not, exactly as before.